On the Me tab's goals cell, the goals pager can be rebuilt several times while the fragment is alive: when the goals list refreshes, or when the view is recreated. Each time, another tab-row binding and another subscription to the pager adapter's events pile up on top of the old ones. A single swipe or tap can then be handled more than once, which can open goal details twice or log duplicate events, and the page indicator can get out of step with the pager. Each rebuild should leave exactly one live binding and one subscription.

Right now, whenever goals arrive, the code builds a new TabLayoutMediator over binding.goalsTabLayout and binding.goalsPager and attaches it right away. Nothing keeps a reference to it, so the previous mediator is never detached. Each mediator probably registers its own callbacks on the pager and tab layout, so each refresh stacks another set. In the same way, subscribeToGoalCellViewAdapterEvents adds a fresh subscription to goalsCellAdapter.viewPagerAdapterEvent into autoDisposable every time it runs. autoDisposable probably clears only at the end of the lifecycle. goalsCellAdapter is a lazy field that lives as long as the fragment, so if this method runs more than once, every earlier subscriber is still listening and processGoalsCellAdapterEvent fires several times for one event.

The fix I want is to hold the current mediator and the current subscription in nullable fields. Before making a new mediator, I detach the old one, then create, store and attach the new one. For the adapter events, I dispose of the previous Disposable before subscribing, keep the new one, and still add it to autoDisposable so lifecycle teardown covers it. I could instead attach the mediator only once. But the pages change when the goals change, so building it again after detaching the old one is simpler. Disposing the previous subscription myself is more exact than clearing all of autoDisposable, which would also cut unrelated subscriptions.

A few edge cases. On the first run both fields are null, so the safe calls do nothing. Disposing an already-disposed subscription does no harm. The single-goal case further down still hides the indicator after attaching. A test should feed goals several times and then fire one adapter event, checking that it is handled once. It should also check that the tab count matches the latest number of pages.